Two things go wrong when sending documents from the mail dialog. If I select attachments in the list and delete them, they disappear from the list, but they still end up in the sent ZIP and are still written to the patient's e-mail record as attachments. Also, if I once answer the missing-ZIP-password question with "Datei ungezippt anhängen" and then cancel, a later send in the same dialog ignores the password I have since entered. Whatever the user removes should be left out of the ZIP and the record, and that answer should count for one send only.

Deleting selected entries in the attachment list currently removes them from modelAttachment but not from welveDor. The archive entry also has its temporary directory deleted on a separate thread, which is why the existing test, which removes only the archive entry, sees the ZIP without it. The ZIP itself is built from the index sections held by welveDor, not from the list model. So when the user removes an ordinary document, the section for it stays in welveDor, gets zipped and is probably also what the record's "Anhang" entries are written from. The list and the data behind the send drift apart.

The fix I want keeps a single source of truth at the point of removal. The handler already has selectedAttachmentIndexSections next to selectedAttachments, so right after the model elements go I drop those sections from welveDor.getIndexSections(). I could instead rebuild the section list from the model at send time, but the model holds display entries, not sections. Mapping back would be fragile, and removing at the point of deletion is simpler. I still need to check that getIndexSections returns the live list and not a copy, otherwise removeAll does nothing.

The second problem is attachRaw. Once the user picks "Datei ungezippt anhängen", the flag stays set. If the send is then cancelled at the "E-Mail-Adresse aktualisieren" question, the dialog stays open, and the next send skips the ZIP even though a password has been entered since. The answer belongs to one send attempt, so I reset attachRaw to false right after reading the password from pfZIP, before the empty-password check that may ask again. Resetting it after a successful send would miss the cancel path. Resetting it when the password field changes would be wider than needed.

Edge cases: removing several entries at once, including the archive entry together with a normal document, must still delete the archive directory and keep the remaining sections in order. Sending with an empty password again after a reset must bring the question back, which the reset allows.

For tests, I widen the existing removal test. After adding notiz.txt through "Dateien anhängen" I wait for three list entries and delete the first two. The ZIP should then hold only Extra/, Extra/notiz.txt and index.html, and the record's first "Anhang" for patient 42 should be notiz.txt. A second test sends with an empty password, chooses unzipped, cancels at the address question, then sets "geheim123" and sends again. It asserts that Dokumente/labor.txt in the received ZIP is AES-encrypted and that the record stores "geheim123" as ZIP-Passwort.